Choosing a page on the chapter index's page wheel should turn the page. Today that depends on the handler's target being an index click proxy. The wheel should instead be identified by the handler's kind, like other callbacks, so dispatch stays consistent and other wheels keep publishing their value.

Right now `onSelected` in `CallbackHandler` checks whether `target` is an `IndexFragment.IndexClickProxy`. If it is, it calls `onTabSelected(integer)` and returns. Otherwise it casts `target` to `SingleLiveEvent` and posts the value. Keying this on the runtime type of `target` is fragile, because it ties the page-wheel behaviour to whatever object was passed as the target. The handler already carries a `kind`, and the chapter index page wheel is kind 15, so I'll switch on `kind`. Case 15 goes to `onTabSelected`, and the default posts to the `SingleLiveEvent`, which keeps the existing behaviour for every other wheel.

One edge case: any handler with a non-15 kind whose target is not a `SingleLiveEvent` would now hit a failing cast. The places that build these handlers probably need a look to confirm the index wheel is created with kind 15. While I'm here I'll also drop the stray blank lines in `call`.

A test should check two things: kind 15 reaches `onTabSelected`, and any other kind posts the integer to its live event.